The playback consumers in app.media.playback, ArticleChangeConsumer among them, are written against opaque single-letter types and methods. They implement s1.c.d0.e, publish through p.l(...), check nulls with k.d(...), and format subtitles through j.b.c.a.a.X(...). Nobody reading the code can tell that these are RxJava consumers feeding LiveData. It should instead use the standard androidx lifecycle and RxJava APIs with readable calls, while behaving exactly as before. The same article, section and "date · section" subtitle should still be published on every article change. This matters because the current code is hard to read, review and maintain.

ArticleChangeConsumer receives an ArticleChangedEvent and does three things. It pushes the event into articleMutable. It pushes the current section into sectionMutable, but only when presenter.getSectionIndex() differs from lastSectionIndex and getSections() is non-null, and it then records the new index. It builds a subtitle from a SimpleDateFormat, using the date_format_1 resource and the default locale, and publishes that subtitle to titleMutable. The subtitle is "%s · %s" when a section name is available and just the date otherwise. All of this goes through unclear names. The interface s1.c.d0.e with accept is the RxJava functional Consumer. The method p.l is a LiveData setter. The helper k.d takes a value and a name, which is the shape of a null check. The helper X takes an argument array, a count and a format string, and wraps String.format.

I want the code to say what it means. The class should implement io.reactivex.functions.Consumer and hold its title field as MutableLiveData<String>. The publishing should use setValue, the null check should use Objects.requireNonNull with the same "articleChanged" label, and the formatting should call String.format directly. The sibling consumers, ErrorConsumer and IssueConsumer, get the same treatment, and so do RadioObserver (onChanged on androidx Observer) and PublicationSearchViewModel, so the package ends up consistent. One question is whether l means setValue or postValue. These consumers probably run on the main thread, since accept writes straight into the view model. setValue keeps the synchronous publish order, which the section de-duplication depends on. I still need to confirm the subscriptions observe on the Android main scheduler, because setValue throws off the main thread.

String.format without an explicit locale uses the default locale. For plain %s arguments that makes no visible difference, and the date is already formatted with Locale.getDefault(). The null check keeps its semantics: a null event throws, although articleMutable has already received it by then, as before. The lastSectionIndex guard and the null-sections case are untouched.

The view model's field types must actually be MutableLiveData, and the Rx chains must accept io.reactivex Consumer types. Other files cover this, but compilation will confirm it. A test should feed two events from the same section and check that sectionMutable emits only once. It should check that titleMutable gets "date · section" when a section name is present and the bare date when it is not. It should also check that articleMutable receives each event.